The rent info bean never gets its year, month and day interval values: after parsing a rent info response they stay null, so anything showing the rental period comes out blank. Those three values should be filled in from the response like the bean's other fields.

The bean has three private String fields named StringervalYear, StringervalDay and StringervalMonth, read through getStringervalYear, getStringervalDay and getStringervalMonth. Unlike the other fields (storeName, surplusFee, roomId), these names are odd and probably do not match the keys the server sends, which I expect are intervalYear, intervalDay and intervalMonth. The JSON library probably maps keys to fields by name, so these fields are never set. Why the names look this way is unclear.

I will rename the fields to intervalYear, intervalDay and intervalMonth and point the getters at them. I am keeping the getter names unchanged so no caller has to change. Renaming the getters would be tidier but touches more code. I still need to check whether the parser maps by getters or setters instead of fields, and whether any serialized name annotations exist. A test should parse a sample payload containing the three keys and assert that each getter returns its value.